The view-binding classes for our layouts, such as the person context-menu dialog, the user profile screen, the UFC news section, the version detail card and the quick toggles, look up their child views through an unclear helper, `E_2.j`, which sits in the leanback widget package. They also take layout and id constants from an `AppResources` class rather than the app's generated resource class. That makes the bindings hard to read and ties them to odd, nonstandard names. They should use the standard view-binding lookup and the normal resource class. The wanted outcome is that inflating and binding every layout behaves exactly as it does today.

Today each binding's `inflate` inflates its layout from `AppResources.layout.*` with attach forced to false. It then calls `parent.addView` itself when `attachToParent` is true, so `bind` always receives the inflated root and never the parent. In `bind`, a labelled `missingId` block assigns each `AppResources.id.*` constant to `id` and fetches the child with `E_2.j(rootView, id)`. It breaks out on the first null, so `id` holds the missing view's id. In this dialog binding the results go straight into `LinearLayout`, `View`, `TextView` and `ShapeableImageView` locals with no casts. `E_2.j` must therefore be generic in its return type.

The trouble is only the names. A helper called `E_2` in a leanback package, plus a private-looking resource holder, hide that these are ordinary view-binding classes. The cleanest fix is to call the view-binding library's `ViewBindings.findChildViewById` and to reference `R.layout` and `R.id` directly. I prefer that to renaming `E_2` or wrapping it in a better-named helper. The library helper is generic too, so the cast-free assignments here still compile. The other bindings that cast explicitly, such as `ActivityUserProfileBinding` and `SectionUfcNewsBinding`, can keep their casts. The inflate logic, the attach handling and the `missingId` control flow all stay as they are.

Before swapping, I need to confirm that `E_2.j` matches the library helper exactly. As I understand it, the library helper returns null when the root is not a ViewGroup. It also searches only the root's children, not the root itself. If `E_2.j` ever matched the root view or threw instead of returning null, a layout could start failing in `bind`. I also need to check that `R` has every id used here, including `option_person_favorite_divider`, `person_dialog_avatar` and the rest. It must also have every layout name, and the values must match what `AppResources` held. The viewbinding artifact has to be on the module's dependencies. Other binding classes are part of the same sweep, and any remaining references to `E_2` or `AppResources` elsewhere still need a look before either can go.

A test should inflate each affected layout through its binding, with and without a parent, and check that every field is non-null and of the expected type. A second case should bind a root view lacking one required child. It should confirm that the failure still reports that child's id, which is probably an exception naming the resource after the block.